The Pepper bonus signup presenter still reports its analytics events through the old `track` call on the analytics component. The app is standardising event reporting on a single method name for the analytics API, and this presenter has to follow. Until it does, it stays out of step with the rest of the code, and probably does not build against the updated API. Every bonus event must keep firing at the same moments with the same names: the signup click, the approval, and each of the five rejection reasons. These events are how the bonus funnel is measured.

The presenter reports seven analytics events, each built with `PepperBonusEvent.Builder(...)` and passed to `analytics.track`. `showSuccessScreen` sends SALARY_BONUS_SIGNUP_APPROVE before it pushes the success screen. `joinDeal` sends SALARY_BONUS_SIGNUP_CLICK before it shows progress and calls `pepperBonusEndpoint.applyToPepperBonus()`. The error handler's `when` sends one event per `PepperBonusError` case (PLAN_IS_OVER, ALREADY_PARTICIPANT, SALARY_OVERDUE, QUOTA_REACHED, SALARY_TOO_LOW) right before it shows the matching `PepperBonusErrorScreen`.

The need comes from the analytics API. The event-logging call is moving to the name `logEvent`, and the direct debit presenters are switching too. `InstitutesPresenter.onInstituteSelected` and `NewMandatePresenter.openEditScreen` move the same way. So this is a call-site rename. It does not change what is reported. I keep the builders, the `AnalyticsName` values and the argument shape exactly as they are. Only the method name changes at all seven sites.

I could keep a `track` alias on the analytics type that forwards to the new name, so this file would not need touching. I'd rather not. Two names for one operation is the split this cleanup is meant to remove, and an alias would let new code pick either. Renaming each call directly keeps a single entry point and makes any missed site stand out.

The order of calls matters and must not move. The comment on `joinDeal` says the click is tracked before the request, so it counts whether or not joining succeeds. The log call has to stay first, ahead of `setProgressVisible` and the subscription. Two branches also depend on the event being their only visible difference. QUOTA_REACHED shows the same screen as PLAN_IS_OVER, and SALARY_TOO_LOW shares SALARY_OVERDUE's texts and flag. If the wrong `AnalyticsName` landed in either of these branches, nothing in the UI would give it away, so I'll check each constant against its branch after editing. ALREADY_PARTICIPANT is the one case with the approval icon and no message. That only affects the screen, which I'm not touching. The branch before the `else when` builds its screen without any tracking call, and it stays that way.

Other call sites need a look. The mandate list presenter's `onCreateMandateClick` still calls `analytics.track`, even though its event constant moves to `DirectDebitEvent.DirectDebitEventType.DIRECT_DEBIT_CREATE_CLICK`. If the old method is gone, that call will break, so it needs checking alongside this work. I should also search the project for any remaining `track(` calls on the analytics type, and for test doubles or fakes that implement the old method name.

Tests should verify the new method on the analytics mock, with the exact event, for each path. `joinDeal` should log SIGNUP_CLICK even when the endpoint emits an error. The success path should log SIGNUP_APPROVE. Each `PepperBonusError` should log its own constant. PLAN_IS_OVER and QUOTA_REACHED should log different names while showing the same screen, and the same holds for SALARY_OVERDUE and SALARY_TOO_LOW. Any existing verifications of `track` in these tests need updating, or they will fail or stop checking anything.